Decoding a constructed, indefinite-length OCTET STRING that contains a nested indefinite-length segment goes wrong. Every segment after the nested one, along with its end-of-content marker, is lost or misread. The bytes of all segments should come out in order, for example AA, BB, CC.

In the ASN1OctetString decode loop, each segment is read by peeking tags until the end of the current level. Leftover bytes are then flushed into content as a ByteArrayByteSource that wraps buffer. The end-of-content marker that closes a nested indefinite segment is never consumed, so the outer level stops as soon as it sees that 0x00 0x00 and the CC segment is dropped. A second problem is that the ByteArrayByteSource keeps a reference to buffer. After a flush, later writes into the same array probably overwrite bytes that were already handed off.

The fix has two parts. When nestingDepth is greater than 1, I read the marker with decoder.decodeElementHeader(). The outermost marker I leave to ASN1Object.decode, so it is not read twice. After each flush I give buffer a fresh array. A test should decode AA, then a nested BB, then CC, each level with its own marker, and expect all three bytes in that order.